Parameter null checks are spread across several separate in-house helpers (`checks.Checks`, `app.checks.Checks`, `kotlinsupport.ParameterChecks`). They all do the same job as the check the Kotlin runtime already provides. The activity base class that applies the chosen app language and filters activity starts is one of the places using them.

We want every non-null parameter check to go through the Kotlin runtime's standard check. That leaves one behaviour and one failure type to reason about, and lets the duplicate helpers be retired. The parameter names reported and the rest of the logic should stay as they are.

`LocalizedActivity` guards its entry points with `Checks.checkNotNull`. That covers `attachBaseContext` with "context", both `startActivities` overloads with "intents", and both `startActivity` and both `startActivityForResult` overloads with "intent". After the check, `attachBaseContext` wraps the configuration only when `LocaleContextWrapper.language` is non-null. The start methods ask `UnwantedStartActivityDetector` whether to proceed and silently drop refused starts. None of that logic needs to move. The only problem is that the guard comes from a private helper, and sibling classes use two other near-identical helpers for the same purpose.

I'll call `Intrinsics.checkNotNullParameter` with the same argument and the same name string at each site, and swap the import. The alternative the code suggests is to pick one of the in-house helpers and point everything at it. That still leaves a bespoke class to maintain beside a runtime that already offers the check. The other classes being migrated at the same time import `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is probably already available to this module too. I should confirm that in the build setup.

The edge case that matters is the failure type. A null argument still fails before the detector or `super` is reached. However, `checkNotNullParameter` probably throws a `NullPointerException` with its own message format. `Checks.checkNotNull` may have thrown something else or worded it differently. Any caller or test that catches a specific exception type or matches message text needs a look. The parameter names stay exactly as they are, so reports still identify "context", "intents" or "intent".

Other classes move to the same check in step, including `ApplicationDelegateBase`, `ThemeColors`, the parcel creators, and the application delegate's `handleIntent`. The dialog config's marker type moves from `ConstructorMarker` to `DefaultConstructorMarker`. Once nothing references `checks.Checks`, `app.checks.Checks` or `kotlinsupport.ParameterChecks`, they can go, but I'll search for remaining users first.

A test should pin down four things. Passing null to `startActivity`, `startActivityForResult`, `startActivities` and `attachBaseContext` fails with the null-check exception naming the right parameter, before `UnwantedStartActivityDetector` is consulted. A non-null intent the detector allows is forwarded to `super`. A refused one is dropped without error. With a null language, `attachBaseContext` leaves the context unchanged.